Several spots in the codebase assign a value to a local variable only to use it once on the next line, which adds noise. In GainRequestSnTask and SGAPIFactory these should read directly, with behaviour unchanged: the same dialog shown, the same signature string returned, the same instance created.

In GainRequestSnTask, the dialog branch builds an AlertDialog into the local adlg just to call show() on it. The signature method stores the md5 result in md5Sign and then returns it. Neither local is read anywhere else, so each is a pure temporary. SGAPIFactory.createSGAPI does the same with api. I'll chain builder.create().show() and return the md5(...) and new ISGAPIImpl(...) expressions directly. I'm not reshaping anything beyond that. The log call before the hash stays as it is. The concatenation order and the "utf-8" argument passed to md5 also stay exactly as they are, because the output must match what the code produces today. The factory comment about each call returning a fresh instance still holds.

This is a behaviour-preserving cleanup with no real edge cases. Evaluation order and exceptions are the same, since each expression ran right before its single use. A test should pin down that the signature method returns an identical string for fixed inputs. It should also check that createSGAPI still returns a distinct new instance on every call. Other files in the same sweep probably follow the same pattern and need the same check.